ClusterLinkDescription's Builder defaults the link coordinator partition id to 0, while the constructors default it to -1. A description built without setting that field therefore differs from an equivalently constructed one. Building it either way should give equal objects with equal hash codes.

Today the Builder declares linkCoordinatorPartitionId with no initializer, so it starts at 0 unless setLinkCoordinatorPartitionId is called. The field's comment says plainly that the constructors default it to -1. The test in ClusterLinkDescriptionTest encodes this mismatch. It asserts that builder.build() is not equal to a constructor-built instance, and it forces equality only by calling setLinkCoordinatorPartitionId(-1) before building. Anyone using the builder without knowing this gets a value of 0, which looks like a real partition id.

I'll make the builder start the field at -1 to match the constructors, and drop the comment that explained the difference. I won't leave the mismatch documented and keep setting it by hand. The test should then assert that a plain builder.build() equals the constructed instance and has the same hash code, with no explicit setter call. The toString checks stay as they are.